In the invite contacts screen, two things go wrong. If you select contacts and then clear the whole selection, the previously selected contacts are still treated as chosen. The next action then acts on people the user deselected. Separately, building the alphabetical letter headers can crash when a contact's full name is empty. Clearing the selection should leave nothing chosen, and empty names should not crash the list.

In onSelectionChanged, contactList is rebuilt from the selection keys only when the selection is non-empty. When the last item is deselected, or the selection is cleared outright, contactList keeps whatever it held before. So stale contacts survive an empty selection. The fix is to add an else branch that sets contactList to an empty list. I also need to update the comment, which currently says clearing leaves contactList as it was. I'd rather keep the non-empty branch's lookup as it is than restructure it. Mapping an empty selection through the same lookup would also produce an empty list, but the explicit branch makes the intent clear.

In the header-building loop, substring(0, 1) on a non-null but empty fullName throws. take(1) returns an empty string instead. An empty name then compares like a missing one, and the null handling through orEmpty stays as it is.

Tests should cover three cases: select some contacts and then clear, and check contactList is empty; deselect one of several, and check only the rest remain; and a contact whose fullName is "" or null, which should not crash and should not get a spurious header.